The photo review binding class doesn't line up with the rest of the app's data binding code. It imports a TextBindingAdapter and a ClickHandler from a package of its own. Other bindings import them from different places again (app.binding.widget, app.click, adapters), so every binding class has its own source for what should be one text adapter and one click callback. I want all binding classes, starting with this one, to use a single shared text-setting adapter and a single shared click callback interface. This keeps the bindings compiling against one consistent contract, so they can be maintained together.

At the moment this binding imports bindingadapter.TextBindingAdapter and callback.ClickHandler. It sets titleView and countView through TextBindingAdapter.setText, and it implements the click callback as onClick(int sourceId, View view). That method drops the click when no view model is set and doesn't check sourceId. The sibling bindings are already moving to androidx.databinding.adapters.TextViewBindingAdapter and kr.mimevik.heydealer.generated.callback.ClickHandler. In that shared ClickHandler, the callback method is _internalCallbackOnClick, not onClick. If I keep the old package-local types here, this class stays out of step with the others.

So I switch the two imports and call TextViewBindingAdapter.setText in the 0x14 and 0x15 dirty-flag branches. The visibility call on countView stays as it is. I also rename the override to _internalCallbackOnClick so it satisfies the shared interface, and keep its body unchanged. I could have left the old adapters in place as thin wrappers, but then there would still be several parallel types, and the point here is to have just one. The same import and rename edits go into the other binding classes that implemented the old ClickHandler.

I still need to check that whatever creates the click listener for sourceId 1 calls the renamed method. If it still calls onClick, clicks will silently stop arriving. A test should bind a view model, tap closeButton and check that the view model receives the click. It should also check that nothing happens when the model is null. Finally, it should confirm that the title and count text still render through the new adapter.